The schedule screen's code is hard to read and easy to misread. Several imports are renamed with aliases, so readers see names that match nothing elsewhere in the project. One local variable has the same name as a view on the screen. Another is named for two weeks but holds a date seven days ahead. Each event subscription passes a repeated class and unexplained numbers. The code should use the real names, give these variables names that say what they hold, and subscribe plainly, so the screen is easier to maintain. The screen must behave exactly as it does now.

Today ScheduleFragment imports five things under aliases. EventSubscription comes in as EventObserver, DateUtils as DateFormats, RecyclerViewDivider as DividerDecoration, ItemAdapter as Adapter, and ListItem as Item. The class body then uses only the aliases, in the OnItemClickListener supertype, the items list and adapter fields, every date formatting call, the divider builder, and the two EventBus subscriptions. Someone searching for DateUtils.getFormatter or ItemAdapter usages will miss this file. I want to drop every alias and write the real names at each use site. No name clash requires the aliases, so they only add indirection. The RequestInfoFragment alias createSubscriber should go for the same reason.

The slot-validation function has a naming problem that is worse than style. It stores the result of validationForAWeek.find in a local called selectTime, but selectTime is also the synthetic month-picker view that refreshCalendar writes to and onViewCreated attaches a click listener to. Inside that function the local hides the view. Anyone who later wants to touch the picker there would silently get the validation object. I'll rename the local to dayValidation, since it is the validation entry for the selected day. Its isValidInMorning and isValidInAfternoon reads stay the same.

In refreshCalendar, nextTwoWeekCalendar is defaultCalendar plus 7 days, and the comment above it already says seven days. I'll call it nextWeekCalendar and update its two uses: the isSameMonth comparison and the upper bound check against dayCalendar.timeInMillis. That check sits inside a branch with empty bodies. I'm leaving that logic exactly as it is; only the name changes.

The two subscriptions in onCreateView pass the handler lambda, then the event class, then 2, 2, then the same class and 2, 2 again. Those trailing arguments are unclear and look like they select default values, not real configuration. The other callers are moving to a short form that takes only the event class and the handler: Java in RequestActivity and Kotlin in RequestInfoFragment. I'd rather use that short form than keep the long overload and explain the numbers in a comment. It removes the duplication, and every call site will pass only the event class and the handler. Here I'll pass the lambda first and then the class. I still need to confirm that some EventSubscription constructor accepts that order and that it behaves exactly like the old call. That includes delivery thread and stickiness, whatever the 2, 2 controlled.

Callers and other files need a check. ItemAdapter.OnItemClickListener must still be the interface this fragment implements. The items list type of ListItem<*> must still match what the adapter expects. The synthetic import and the isViewAvailable guards in both handlers stay as they are. The guards matter because subscriptions are registered before the view exists.

None of this should change behavior, so a test should pin down the behavior as it is. The date label and the bookingTime string must keep their "EEEE - dd MMMM - yyyy" and "yyyy-MM-dd" formats. A ValidateOrderTimeResponse.Result event must still trigger updateAvailability(selectedOption) when the view is available. A WeekValidationResponse.Result event must still trigger refreshCalendar. Neither event should do anything without a view. The month picker must stay disabled when defaultCalendar and the date seven days later fall in the same month, but not across a month boundary such as the 28th. Confirm must stay enabled only when selectedOption is not PreferredTime.NONE.